The HTTP layer has two classes with placeholder-style numbered names, HttpClientFactory2 and HttpRequest2. They say nothing about their role, and they read like leftover duplicates of other classes. They should get descriptive names, so readers can tell the transport factory and the request holder apart from the rest of the networking code.

HttpClientFactory2 is the abstract lazy singleton that SakashoRequest calls through getInstance().createHttpClient(context, keystore). LollipopHttpClientFactory and LegacyHttpClientFactory both extend it. HttpRequest2 is a plain holder of the handler, the headers and the body, and HttpUrlTask takes it. The "2" suffix is unclear and hints at a twin class, so I am renaming them. The factory becomes HttpApiFactory, because it produces the HttpApi transport. The holder becomes HttpUrlRequest, because it only travels with HttpUrlTask.

This is a pure rename, with no behaviour change. The unlocked lazy singleton, the TAG values and the fields stay as they are. I move the files, then update every reference: both subclasses' extends clauses, the construction in the Lollipop factory, HttpUrlTask's field and constructor, and SakashoRequest's import and call. Other users of the old names probably exist too, so I still need to search the project for them. The existing network tests should keep passing unchanged. At minimum, the build has to compile with neither old name left.